When an officer picks Finger/IRIS or OTP authentication, the request PensionService builds should follow that choice. Today the biometric-versus-OTP branch reads a flag the auth-choice dialogs don't set, so the wrong request shape can be sent.

PensionService decides the request body by checking BiometricCaptureFragment.otpFlag against "N". On "N" it sends the biometric request with OldTid and OTP set to "NA". Otherwise it sends the OTP step with the stored tid and the OTP value. The choice listeners don't write otpFlag, though. SingleFactorAuthListener sets otpStepThree to "N" and OtpAuthChoiceListener sets it to "Y", and both also reset tid. So the branch probably follows a stale or unrelated value. The fix is to test otpStepThree there, since that is the flag the chosen mode actually drives.

The same work moves the listeners and OtpSubmitListener2 from ConsentFragment onto BiometricCaptureFragment, so those fields live in one place. otpStepThree is declared with no initial value. That means it is null until a listener runs, and equalsIgnoreCase on it would throw. I still need to check that every path into this call sets it first. A test should pin two cases: choosing 1FA sends OldTid and OTP as "NA", and choosing OTP sends the stored tid and the entered OTP.